When the phone helper writes a test OBB file, it builds the same fixed 1 January 2026 timestamp again for every zip entry. That is wasted work and repeats the date logic. The timestamp should be computed once per file, and the output should stay byte-for-byte the same so its size and md5 remain stable on any day.

Right now the loop over `entries.split(";")` creates a new `GregorianCalendar(2026, Calendar.JANUARY, 1)` for each `ZipEntry` and passes its `getTimeInMillis()` to `setTime`. The value is always the same local midnight, so the result is correct. But the date is written once per entry inside the loop when it is really a fact about the whole file, and a new calendar object is made every time. I want to compute the value once before opening the `ZipOutputStream`, store it in a local `time`, and have each entry use that. The comment explaining why the time is fixed moves up with it.

I am keeping the local-time calendar and not switching to a UTC or epoch constant. Zip stores DOS times in local time, so a local calendar is what gives the same bytes under any timezone setting. Changing that would change the archive contents. Nothing else needs to change. A test should write the same `entries` string twice and check that the two files have equal size and md5, and that each entry's `getTime()` equals the 2026-01-01 local timestamp.